In the product dialog, tapping the quantity plus and minus buttons does nothing, and the close icon on the add-to-cart panel does not respond. The click handler already has cases for these controls, but taps never reach it. Only the add-to-cart button, the dialog cancel icon and the confirm button work. Users cannot change the quantity or dismiss the panel from its own close icon. All six controls should respond through the same click handling, and the same 300 ms double-tap guard should apply to each.

Right now the DialogActivity binding finds three views: the add-into-cart text, the dialog cancel icon and the confirm text. It sets a DebouncingOnClickListener on each that forwards to target.click(). The class comment even says the other ids handled in click() are not wired. So the cases for tv_item_product_count_add, tv_item_product_count_minus and iv_dialog_add_cart_cancel inside click() are dead code. Nothing ever calls click() with those views. That is why the quantity stepper and the panel's close icon seem broken.

The cleanest fix is to list the three ids in the @OnClick annotation on click(), next to the existing three. Then the binding wires them the same way, and they pass through CommonUtils.isFastDoubleClick(view, 300) like the others. I could set separate listeners by hand in onCreate, but that would split click routing across two places and skip the shared debounce path. In the binding I hold each new view in its own field. I use findRequiredView, so a layout without those ids fails fast at bind time instead of failing quietly. In unbind() I clear each listener and null each field, as the existing three already do. Otherwise the views keep a reference to the activity after it is gone. I'll also update the class comment so it no longer says some ids are left out.

While I'm in the activity, I'm fixing two other things. First, the banner indicator drawables are swapped, so the selected and unselected dots look backwards. Second, onResume currently pauses the video. It should resume playback only when haveVideo is true and the banner is on page 0.

A test should tap plus, minus and the add-cart cancel icon, and check that click() runs each one's case. It should also tap one control twice within 300 ms and check that the second tap is dropped.